On LTE or CDMA phones the signal indicator always shows "strong". The GSM strength reading comes back as unknown there, and that value is treated as strong. Users on those networks should see a real strong, weak or poor status that follows their actual signal, at least on Android versions that can report it.

Today the Listener in NetworkChangeReceiver takes signalStrength.getGsmSignalStrength() as an ASU value. It buckets that value against 20 and 10 to pick strong, weak or poor. On non-GSM radios the call returns 99, which means unknown, and 99 passes the "20 and up" test. So LTE and CDMA users always get strong. I want a reading that covers every radio. SignalStrength.getLevel() gives 0 to 4 across all radio types, but it is only public from API 23. Below that I keep the old behaviour, guarded by Build.VERSION.SDK_INT, so older devices don't crash.

I could rewrite the thresholds in terms of levels. Instead I map the level onto the same 0 to 31 scale with level * 31 / 4, so the existing comparisons and the status strings stay untouched. With integer division, level 4 becomes 31, 3 becomes 23, 2 becomes 15, 1 becomes 7 and 0 stays 0. That gives strong for 3 and 4, weak for 2, and poor for 0 and 1. The class comment needs updating to describe this. A test should pin that 99 on API 23 or later follows those mappings, that real GSM values are not touched, and that 99 below API 23 still counts as strong.